Callers that want to drop a session's alarm currently have to build a coroutine object and start it through an unclearly named launcher with magic arguments. The wanted outcome is a plain, readable way to ask the data store to remove a session's alarm by id, so receivers stay simple.

Today SessionEndReceiver, once it has a session id, calls i_2.r0 with DataStoreManager.managerScope, null, 0, a new RemoveSessionAlarmAction(sessionId, null) and 3. What those positional arguments mean is unclear, and the receiver has to import both the launcher and the action class just to start background work. Other call sites carry the same pattern, for example OnboardingViewModel saving a goal. I'd rather put the launch behind DataStoreManager itself, so the receiver calls DataStoreManager.removeSessionAlarm(sessionId) and drops both imports. This also matches how the onboarding goal save is being changed.

The call has to keep running on managerScope, not a scope tied to the receiver, so the removal still runs after onReceive returns. The JSONException handling and the session-id check stay as they are. The other callers of RemoveSessionAlarmAction still need a look. A test should pin down two things: a broadcast with a session id asks for removal of exactly that id, and a broadcast without one asks for nothing.